The study center can list lessons only through the existing lesson-list and update calls, which are keyed by object ids. Product screens need two more lists. The first is a product's recorded lessons, split into new and old lessons, with the last learnt lesson and the course header. The second is a live product's live lessons, including times, study state, homework and playback videos. The client cannot request either one from the server today, so these product pages cannot be built. The study center API needs to fetch both.

IStudyCenterApi is the Retrofit interface for the study center. It already offers getLessonAllListDetailAsync, which is keyed by passport, objId, arg2 and goodsId and returns LessonAllListRes. It also offers getOneTypeProductInfo and several update-info calls. None of them takes a product id and returns per-product lessons. The server exposes /studycenter/getLessonAllListByProductId and /studycenter/getLiveProductLessonInfoById for this. I am adding an Observable method for each, in the same style as the neighbouring methods. The recorded call takes passport, productId, categoryId and goodsId. The live call takes passport, goodsId, productId, type and arg5. The meaning of arg5 is unclear to me, so I pass it through exactly as named.

I am not reusing LessonAllListRes, because the payloads have a different shape. The recorded call returns new and old lesson lists with a last-learnt lesson and course info. The live call returns a product with its category and its live lessons. Each gets its own response class: ProductRecordCourseRes, and LiveProductLessonRes, which wraps LiveProductLessonData, then ProductsInfo, then ProductLiveLessonModel. Those classes come along with this work, and the interface imports ProductRecordCourseRes and LiveProductLessonRes. Callers probably hold goods and product ids as either long or int. So I declare the live call twice, once with long ids and once with int ids, on the same path, and neither kind of caller has to cast. Retrofit builds each interface method separately, so the overloads should not clash, but I still need to confirm that.

Callers must allow for empty results. ProductRecordCourseRes has hasNewLesson and hasOldLesson, which check for a null data field and for null or empty lists. The live response has no such helpers, so callers need to check data, productsInfo and live for null themselves. A test against a mock server should check three things. Each method hits its path with the exact query names. Both live overloads produce the same request. Sample JSON, including a missing or empty data field, parses into the new classes.